When auto sense gets switched off on the hood while the fan speed screen still shows it as on, the screen does not react, and the user never learns it was deactivated. The screen should notice this and tell the user.

FanEventHandler dispatches events on an integer case. Today there is no case that links the hood's readings to the hood fan speed screen's notice that auto sense was deactivated. A second handler in StateCollector reads the hood for this screen. It shows the error or sets fan levels and isAutosenseEnabled, but it never raises that notice. So I add case 8 for the screen's second subscription to the hood. It casts the target to HoodFanSpeedViewModel and unwraps a Success whose data is a HoodModel. It then sets shouldShowAutoSenseDeactivated to true only when the current state has isAutosenseEnabled and the hood reports autosenseEnabled false.

Failures, and values of any other kind, are skipped silently. Error display stays with the other subscription, so I don't show the error twice. The flag is recomputed on every read, so a later read that reports auto sense on, or a state already showing it off, clears it. The result depends on which subscription updates the state first, which probably needs a look. Tests should cover the cases on→off (flag set), on→on and off→off (flag cleared), and a Failure leaving the state untouched.